The generated page classes cast every entry of the `attr` array to `Attr` before using it. This happens on each `setExpr`, `setObserver` and `setRestriction` call, inside `VariableAttr` and `ActionAssign` arguments, and inside observer arrays. The casts do nothing useful. They make long generated files harder to read and diff, and they are applied unevenly: some pages cast observer entries and others don't. I want `attr` entries used directly across all these page and endless classes, with behaviour left exactly as it is. That gives one consistent, readable style.

In this page's build code every reference to an attribute goes through `(Attr)attr[n]`. That covers the `GetPostCtrlI` external-function calls, the `ActionAssign` targets for attributes 257, 269 and 273, and the plain `setExpr` calls for 251 through 271. It also covers `setObserver` both for single targets, such as 256 observing `attr[11]`, and for `AttrRef[]` lists, such as 269 observing 52, 51 and 247. Other generated classes do the same. Some, like the endless class and the page that already write `setObserver(attr[11])`, pass `attr[...]` uncast in a few places. So the element type of `attr` is probably already something these methods and constructors accept, and the cast adds nothing.

The cause is noise rather than a functional fault. Because uncast `attr[...]` already compiles elsewhere as an observer argument and as a `VariableAttr` argument, the `(Attr)` in front is probably a redundant conversion to the type the expression already has. I want to confirm that by checking how `attr` is declared and what `VariableAttr`, `ActionAssign` and the `set*` methods take, so I'm not silently changing which overload gets chosen.

I'll strip the casts only from `attr` accesses and leave `((Attr)subNode[0]).setExpr(...)` and similar calls alone. `subNode` is a different array whose elements are probably a broader node type, so those casts may really narrow the type, and removing them could break compilation. The same goes for `(Endless)formRoot.node[...]` in the endless classes. I'm keeping the change narrow. Retyping arrays or adding helpers would touch shared base classes and go beyond a cleanup.

A few edge cases need attention. There are doubled parentheses such as `new VariableAttr(((Attr)attr[2075]))`, and lines that chain two calls, like `setExpr(7); setObserver(...)`. Every occurrence has to be converted, not just the first on each line. Elements inside `new AttrRef[] { ... }` lose their cast too, which is only fine if `attr`'s element type is assignable to `AttrRef`; the uncast lists in other pages suggest it is. I also need to check that no `set*` or constructor overload would resolve differently once the static type is no longer written as `Attr`. If the element type really is `Attr`, then at runtime the cast was a no-op check and dropping it changes nothing.

This has to be applied consistently across all the generated page and endless classes, so the pattern is the same everywhere. If a code generator or template emits these files, it should probably stop emitting the cast as well, or the next regeneration will bring it back. That still needs a look.

For tests, the main check is that everything compiles with no new overload ambiguity. Beyond that, a page build should produce the same wiring as before. Building a page such as this one should give attributes 269 and 273 the same observer sets: 52, 51 and 247 for 269, and 49, 48 and 247 for 273. Attribute 269 should keep its restriction, and the reset actions should still assign 0 to 269 and 273. Any existing behavioural tests over these pages should pass unchanged.